The mosaic screen's data-binding implementation names its constructor parameters generically: ivPic, ivBg, ivIcon, ivOpacity, rvList, sbOpacity, sbWidth and tvTitle. Those names say nothing about what each view does on this screen, which includes an eraser and a pen. Because several parameters share the ImageView or SeekBar type, a wrong pairing still compiles and binds the wrong view. The parameters should carry names that state each view's role, consistent with the other picture-editing screens.

Today ActivityPicMosaicBindingImpl takes an ImageViewTouch, three ImageViews, a MosaicPaintView, a StkRecycleView, two SeekBars and a TextView. It passes them straight to the ActivityPicMosaicBinding super constructor in that order. The names ivBg, ivIcon, ivOpacity, sbOpacity and sbWidth are unclear for this screen. Reading the constructor, nobody can tell which ImageView is the back button and which are the eraser and pen toggles, or which SeekBar sets which size. The doc comment warns about exactly this risk, yet it is written in terms of those same opaque names.

I'm renaming the parameters, not reordering them. They become imageViewTouch, ivBack, ivEraser, ivPen, mosaicView, rvMosaic, sbEraser, sbPen and ivComplete, and they go to super in the same positions as before. I'm also rewriting the comment so it names the actual same-type groups: ivBack, ivEraser and ivPen for ImageView, and sbEraser and sbPen for SeekBar. Changing the order would be riskier. A mistake among same-type parameters would still compile and quietly bind the wrong view. Keeping the positions and changing only the names leaves behaviour as it is.

The doodle, decal, adjust and rotate binding impls get the same treatment, while the filter impl's parameters become the generic imageView, recycleView and textView. I still need to check that the ActivityPicMosaicBinding base constructor and the fields it assigns follow the same order and role names. The activity code that reads binding fields will probably need updating too. A test should inflate the mosaic layout and assert that each binding field points to the view with the matching id. It should cover the same-type pairs in particular, such as sbEraser against sbPen and ivEraser against ivPen.